The launcher tests for Main1Activity no longer match how the app behaves. When nobody is logged in, the personal tab now shows its login form rather than the personal page. The tab test still expects a PersonalFragment in the content frame right after the click, so it fails or passes for the wrong reasons. The tests also switch tabs before the home tab has finished loading, which a real user never does. The tests should model a user on a loaded home screen, and the personal tab should be checked against the logged-out login form.

Today both the tab(int) helper and the home-swap test build Main1Activity with Robolectric, call setup(), and start clicking at once. The home tab loads its content, probably the banner that banner(a) waits for, on its own schedule. That means a click can land while home is still loading, which is not a situation a real user reaches. After clicking btn5, the test asserts that the fragment in R.id.fl_content is a PersonalFragment. With no one logged in, the personal tab now swaps itself to a LoginFragment. That swap probably happens asynchronously, after the tab click, so a single Looper idle is not enough to observe it.

I'll add a small home() helper that builds the activity and calls banner(a) so the home tab is loaded. tab(int) and the swap test will both start from home(), so every tab switch begins from a settled home screen. I prefer this to putting banner(a) inline in each test, because the idea of "a loaded launcher" then lives in one named, documented place.

For the personal tab, I'll wait with TestServer.idleUntil until the content fragment is a LoginFragment, rather than asserting immediately. That follows the swap wherever it lands instead of relying on timing. I'll replace the PersonalFragment import with LoginFragment, since nothing else here seems to need it; that is worth confirming. The rest of the test, including the btn_tourist checks and the SELECTED/OTHER colour checks, stays as it is. The test should pin down that a logged-out user who taps btn5 ends up on the login form, and that the tab colours still update.